Loading a data log CSV into the graph has two faults. A row that is cut short or holds a non-number in one of its leading columns still counts as a sample, so a partly filled sample full of stale values gets plotted. A log with more rows than the sample array holds runs past the array's end. Bad rows should be dropped, and long logs should load up to capacity.

The loader reads lines until readLine returns null, with no check on samples.length. Any line longer than 40 characters goes into samples[sampleCount]. It first zeroes some trailing fields (columns 24 to 36, mph and so on), then walks the line with indexOf and substring, parsing each field. If a comma is missing up to column21, substring throws. A bad number makes parseDouble throw. Either way the catch only prints the stack trace, and sampleCount is still incremented. The row is kept with whatever fields were parsed, and the rest hold values from an earlier load. Once the file has more long lines than the array has slots, the next index write fails.

My fix is to stop the loop when sampleCount reaches samples.length. I also set a local flag once the last required field, load, parses, and increment sampleCount only when that flag is true. A failed row then doesn't advance the count, and the next line is read into the same LogSample, which gets reset the same way. Failures in the optional trailing columns after load still leave the row counted, matching the existing comment that those columns may be missing.

I considered rejecting the whole file on a bad row, but skipping just that row keeps usable logs loadable. The test should append a row with "x" as rpm and check that the count stays at 1. It should also load a log with one row more than maxSamples and check that the count equals maxSamples.